The "followed by" list in the address book can't be opened for a particular member as seen by a particular viewer. Without that, the screen has no reliable way to know whose list it shows, who is looking, or whether the viewer is looking at their own book. Other address-book and profile tabs need the same thing, and all of them should open the same way.

Right now UserFriendsFollowedByFragment has no standard way to be built with the viewer and the owner of the list. Whatever creates it has to fill in its arguments some other way, so it can't count on getting them, and they may not survive when the fragment is recreated. I'll add a companion factory that takes the viewer id and the user id, both nullable. It writes them into the arguments Bundle as "viewerId" and "userId", plus a "self" boolean that is true when the two ids are equal. The sibling address-book and profile fragments get the same factory with the same keys, so the host can create every tab the same way.

The edge case is two nulls. Kotlin's == calls them equal, so "self" comes out true. I'll leave that as it is but keep it in mind. The android.os.Bundle import is new. Any callers that now build the fragment directly probably need to move to the factory, and I still need to check that. A test should confirm the three argument keys and how "self" is computed, including the null case.